The upload task code still points at the old account store package, at an unclearly named list helper, and at an old request-sending entry on SimpleHttp. These no longer line up with the APIs the rest of the upload code is moving to. It should compile and behave the same against the current store, collection and HTTP APIs.

UploadTask imports AccountStore from app.cloud.game.client.task. It builds ALLOWED_MIME_TYPES through r.e.c.d, which is unclear but evidently turns the array into a list. It sends the upload-token request with SimpleHttp.PostRequest.send. The sibling upload classes and FileUploader are moving to app.core.store.AccountStore, with AccountStoreCallback and onResult. MimeTypeResultCallback already swaps r.n.j.j for StringsKt.isBlank. So this file has to follow, or it will reference a package and helpers that the rest no longer share.

I'll switch the import to app.core.store.AccountStore and build the MIME list with kotlin.collections.CollectionsKt.listOf over the same six types, so the allowed set stays as it is. I'll send the request through SimpleHttp.instance.execute, keeping the same params, resultCallback and failureCallback. I still need to check that execute sends a POST the way PostRequest.send did. A test should confirm that the MIME list holds exactly the six types in the same order. It should also confirm that the token request still carries upload_type 0 and reaches the success and failure callbacks.